When a Retrofit service method returns a raw Call with no type argument, or a Call whose argument is not itself generic, the API call adapter factory crashes with a ClassCastException. It should decline such types instead, so Retrofit can move on to the next registered adapter factory.

In `get`, once the raw type is `Call`, the factory casts `type` to `ParameterizedType` to read its first argument. It then casts that argument, `futureType`, to `ParameterizedType` again to get `resultType`. The comment admits that both casts throw ClassCastException unless the declaration looks like `Call<ApiResult<Foo>>`. So a plain `Call` or a `Call<Foo>` with a non-generic `Foo` blows up inside our factory. Other adapters never get a look, even though the later comment says returning null is how we hand off to the next factory.

The fix is to keep both casts but make them safe casts that return null from `get` when they fail. I'll reword the comment to match. Behaviour for properly nested types stays as it is. Tests should show that a raw `Call` and a `Call<String>` each make `get` return null rather than throw, and that `Call<ApiResult<Foo>>` still gets an adapter.